Dp-to-pixel conversion in the app is spread across two utility classes, DensityUtils and ScreenUtils2, and some screens import both. The conversions should go through one helper consistently, so views like the oil-content bars, gauges and selectors size themselves the same way everywhere.

OilContentFragment sizes its bars by calling DensityUtils.dpToPx to get a 50dp maximum height and a 20dp width in pixels. ScreenUtils2 already covers this job elsewhere: TourRecordListFragment imports both classes and mixes DensityUtils.dpToPx with ScreenUtils2.dpToPixels in a single layout calculation. ScreenUtils2 is already the shared screen helper, so I want every dpToPx caller on it and DensityUtils dropped from these imports. I am assuming ScreenUtils2 exposes a dpToPx(float) that returns an int and converts the same way DensityUtils did. I still need to check that, in particular the rounding and whether it reads display metrics without a Context. If the rounding differs, thin sizes like 0.5dp or 1dp could change by a pixel.

The fragment only needs its import and the two calls swapped. The rounding to one decimal and the bar math stay as they are. The same swap is needed in DashboardView, TitleVehicleSelectorView, FencePoiSearchActivity, TripReportCalendarActivity, RecommendContentView, CarpoolJourneyMapActivity and BackMirrorVehicleLocationActivity, and I still need to confirm BackMirrorVehicleLocationActivity imports ScreenUtils2. A test should check that ScreenUtils2.dpToPx(50f) and dpToPx(20f) match the old results at a few densities, such as 3.0 where 16dp becomes 48px.